The presenters and dialogs talk to the repository through the app's own reactive wrappers: ApiObservable, SchedulerUtils, MainScheduler, ResponseObserver, app.util.Disposable and DisposableHolder. This duplicates what RxJava 2 and RxAndroid already provide, makes standard operators and test hooks awkward to use, and every new screen has to learn the in-house API. The bookshelf presenter should use the standard RxJava 2 types directly, like the other screens being moved. Loading the shelf, removing selected books and swapping a recommendation must keep their current user-visible behaviour.

Today loadBookRack builds two ApiObservable requests, one for the signed collection list and one for the "bookRackPage" recommendations. It combines them with ApiObservable.zip, runs them on SchedulerUtils.io() and delivers on MainScheduler.mainThread(). The result is an app.util.Disposable. The consumer is a Consumer<Object> that sorts whatever it receives into recommendItems or bookItems, so it already handles one result at a time. The removal path builds one signed ApiObservable<BaseBean> per selected book and zips the list. The recommendation swap subscribes a ResponseObserver. I want all three on io.reactivex types, to match the parallel moves in the detail, reader and recharge screens.

Each request becomes a Single. To combine them I use Single.concat rather than a zip: the consumers take individual results, and concat emits each Single's value in turn. The cost is that concat subscribes to the next Single only after the previous one succeeds. The collection and recommendation calls therefore run one after the other instead of possibly overlapping. For the shelf this is harmless, because the comment says the two lists make arrival order irrelevant. For removals, sequential order fits the existing rule that a refused removal ends the run as a failure. An error from concat stops it, so books after the failing one are never requested. That matters to the user: a partial removal can leave earlier books already gone. The error handler should probably still reload or report so the shelf is not stale.

Scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(), and the Disposable import switches to io.reactivex.disposables.Disposable. Single.concat returns a Flowable, and subscribing it with Consumers still returns that Disposable, so the existing addDisposable-style bookkeeping can probably stay. That is provided BasePresenter's holder accepts the RxJava type; BasePresenter still needs a look. The swap call becomes a raw SingleObserver. That interface has onSubscribe, onSuccess and onError but no returned Disposable. I need to check that onSubscribe hands its Disposable to the presenter, otherwise the request outlives the view. The raw type also leaves onSuccess taking Object, as it does now.

Elsewhere, BookRepository's getCollects, getRecommendList, removeCollect and changeRecommend must return Single. The build probably needs RxJava 2 and RxAndroid declared directly. Once the last caller is gone, the wrapper classes can likely be deleted.

Edge cases: if the selected-book list is empty, concat of an empty list completes without emitting. The completion path must cope with that rather than assume at least one BaseBean arrived. If the collection request fails, the recommendations are never fetched, and the error path should leave the view in a sane state. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, feed fake Singles, and pin down four things. Both lists get filled. Removals are attempted in list order. Removals stop at the first failure. The swap reaches the view on success and on error.